Code across the app calls Kotlin runtime helpers through short, unclear names such as U3.i_2.d, which hide what each call checks. Readers should see the standard Kotlin null-check and equality helpers named outright, so the comparator and its neighbours read plainly while behaving exactly as before.

In LabelComparator, compare lowercases each AppInfo's appName with Locale.ROOT. It passes each result, with the message "toLowerCase(...)", to U3.i_2.d, then hands both strings to H2.a_2.o. From its arguments and from how the same helper is used elsewhere, U3.i_2.d is probably a non-null expression check. Other classes use sibling helpers from the same place, and their names say nothing about what they do. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it, keeping the same messages so any failure text stays the same. The ordering logic and H2.a_2.o stay as they are; I am not renaming that one in this file.

Doing this in only one file would leave the code mixed, so the rest of the project gets the same treatment. The other U3.i_2 helpers, e, a and b, become checkNotNullParameter, areEqual and checkNotNull, and the functional interfaces and their unit value become Function0/Function1/Function2 and Unit.INSTANCE. That touches the @Override methods (b and g become invoke), so callers and implementers still need a look. A test should check that sorting stays case-insensitive, for example that "b" and "B" compare as equal.